Links opened from a block in an external browser tab can fail or crash because they are launched from the application context. Also, when a block asks to open a URL in-app, its choice of whether to show the button is ignored. Both should work as requested.

Right now `openUrlExternal` builds a `CustomTabsIntent` and calls `launchUrl` with `ZalviTixApp.appContext`. Starting an activity from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, and without it Android throws. The fix is to add that flag to the wrapped `intent.intent` before launching. Another option is to resolve the hosting activity from the view's own context, but the fragment lookup lives only in the other method. Keeping the app context with the flag also means this view's context does not need to be an activity. The tradeoff is that the custom tab opens in a new task, which I accept.

In `openUrlInternal` the `needShowButton` argument is received but dropped when forwarding to `BaseView.openUrlInternal`. I'll pass it through. I still need to confirm that `BaseView` exposes an overload taking that third parameter. Tests should check that the launched intent carries the new-task flag and that the flag value reaches the fragment.